The check that an intent opens the tag editor on a new tag exists only as a private helper in MainActivityTest. TagListTest repeats the same two assertions inline. Both test classes should share one check, so the expected action and MIME type are defined in one place and cannot drift.

Right now MainActivityTest has a private static assertNewTag that asserts the intent's action is Intent.ACTION_INSERT and its type is "vnd.android.cursor.dir/vnd.timesheet.nfc.tag". TagListTest checks the same intent after clicking R.id.menu_tag_new, but it copies those two assertEquals calls by hand. If the tag MIME type or the insert action ever changes, one copy could be updated and the other missed. Both classes already extend AppTest, which holds the shared test helpers. That makes AppTest the natural home for a public static assertNewTag, and it is better than a separate utility class.

Moving the helper means AppTest needs imports for assertEquals and Intent. Once it is moved, the private copy in MainActivityTest has to go, or it would fail to compile for hiding the inherited public one with weaker access. TagListTest then calls assertNewTag on getNextStartedActivity(). Its assertions stay exactly the same, so the tests check the same thing they did before.